When the microphone permission has not been granted yet, the audio recorder screen still builds its recording controls while the permission prompt is showing. The user can reach a record button the app may not be allowed to use. The screen should stay empty until the grant arrives, then record normally. After a configuration change such as rotation, the restored screen should still record, and pressing back during a recording should still ask before cancelling.

In `MP_ALL_AudioRecoderActivity`, when any of the three permissions is missing, the code calls `PermissionHelper.requestPermissions` with `permissionCallback` and then immediately calls `initViews()`. That builds the recorder UI before the user has answered the prompt. The callback probably builds the UI again once the grant comes in, which would explain leaving it to the callback alone. I still need to confirm that it calls `initViews()` on grant. I could instead keep the early build and guard each control until the permission arrives. That spreads permission checks through the recorder, though. Dropping the early `initViews()` call is smaller and matches the path that already has the grant.

The test in `RecorderTest` needs to cover three things. First, with RECORD_AUDIO denied through the shadow application, `btnRecord` must not exist after setup. Second, after granting and calling `onRequestPermissionsResult` with the code from `getLastRequestedPermission()`, a first recording file must exist. Third, the restored screen has to keep working. I'll keep the `ActivityController` and `recreate()` it. The recreated activity takes the already-granted branch, and tapping record then pressing back must show a dialog. That checks the rebuilt UI is not left half-wired after a restore. The permissions array passed back is null, so the callback path must not depend on it.